The settings screen shows only the logged-in account, the organisation, the app version and a logout button. Users cannot see which unit project is their default, and they cannot change it there. Screens such as quality scoring depend on that default. The settings screen should show the current default unit project with its section numbers, and tapping it should let the user pick a different one. After the pick, the screen should show the new value.

Right now SettingActivity fills tv_name, tv_org and tv_version once, in onCreate, and offers nothing about the default unit project. AppSetting already holds that default in DEFAULTUNITPROJECT, DEFAULTLANDNO, DEFAULTREGIONNO and DEFAULTUNITPROJECTNO. ScoreActivity uses the land-region-unit numbers to build its section query, so the user needs a place to see and change them. UnitProjectSelectActivity already saves the pick into AppSetting when it is started without being asked to return a value. So a plain startActivity from a tv_unitproject row, wired with an @Event on ll_unitproject, is enough. I don't need startActivityForResult and I don't need my own result handling.

Because the selection screen writes straight into AppSetting, I fill tv_unitproject in onResume, not in onCreate. That way the label picks up the new default when the user comes back. The label is the project name, a space, then land-region-unit joined with dashes, trimmed. If nothing is set yet it may still show stray dashes, depending on what AppSetting returns for empty values; I should check that. The layout needs the new row and text view. The class comment should say where the default comes from. A test should open settings, tap the row, confirm the next started intent is UnitProjectSelectActivity, pick a project, come back, and check the label.